Both of our WebView setup paths let HTTPS pages load plain-HTTP subresources such as scripts, images and frames. We want the WebViews to refuse such content on every page they show, so HTTPS pages only pull resources over HTTPS.

The class has two configuration routines. One enables geolocation, registers the WebView and attaches WebViewBridge. The other turns off the database and geolocation and records the user agent through DeviceInfo3. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside a check for Build.VERSION.SDK_INT at or above LOLLIPOP. So HTTP resources load freely inside HTTPS pages. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is another option, but it still lets some content through and its behaviour depends on the WebView version. The requirement is strict, so NEVER_ALLOW fits better. The version check stays as it is, since the setting does not exist below Lollipop, and older devices keep their default behaviour.

The risk is that pages which today pull images or scripts over HTTP will now show broken pieces. I should probably check the URLs and content we load in both kinds of WebView before relying on this. Nothing else in the class needs to change. A test should build a WebView through each setup routine on API 21 or later and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.